SettingsProvider, like the other injection factories, implements an unclear interface `pb.a_2` and null-checks through an unclear helper `nb.b_2.d`. Neither says what it does. The factories should rely on the standard provider contract and the standard null-check for provided values, so they read clearly and fit the rest of the injection setup.

SettingsProvider keeps a ConfigHolder and declares `pb.a_2` as its provider interface. Its static `provide` passes `configHolder.getConfig()` through `nb.b_2.d` and returns the result. Nothing is cached, so every call reads the holder again. I can't tell from the names what either helper promises. Going by how it is used, `nb.b_2.d` is probably a not-null check on the provided value. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides` and make the class implement `javax.inject.Provider`. I'm using the fully qualified names, as the sibling factories do, rather than keeping local aliases. That makes the contract obvious at a glance. The no-caching behavior stays as it is.

The same swap has to happen in every factory that uses these helpers, and a few imports elsewhere get adjusted too. I still need to check whether anything else refers to `pb.a_2` or `nb.b_2`. I also need to confirm that the `get()` override still fits `Provider`, since the class implements it raw. A test should pin down that `provide` returns the holder's current config on each call, with no caching. It should also confirm that a null config fails at the check instead of being passed through.